The hometown articles feature has no end-to-end coverage for two everyday jobs. The first is searching hometown articles by keyword from the hometown screen, with the keyword kept in the search history. The second is opening an article, praising it, sharing it, and calling the contact number it lists. Both flows touch the server, local cache and system intents. A regression in any of them would go unnoticed today. I want instrumented tests for both jobs, written alongside the existing article job tests, that exercise the real screens and confirm each of these outcomes.

The article job tests already use signIn, hometown(), await, tap, next, shows and ask, and the last test checks a category list that shows "海边日出" and "烟台市". The search flow and the detail actions are not covered. I'll add two tests, one per job, numbered 54 and 55 in their doc comments, and reuse those helpers rather than write new scaffolding.

For search, I open the hometown screen, wait for the "美食" category, and tap tv_header_right to reach the search activity. Then I type "烧饼" into actv_search and fire IME_ACTION_SEARCH through onEditorAction, because that is how a keyboard submits. The test has to check three things. "郓城烧饼" appears. "海边日出" does not, which proves the results are filtered and not just the full list. HomeSearchCache.getList() contains the keyword, so the history is really written.

For the detail screen I go from "美食" to the list, then into "郓城烧饼", and wait for "郓城县城区" as a sign that the content has loaded. Praise updates asynchronously, so I wait on tv_praise text changing with AppHost.runUntil and a 5000 ms limit instead of asserting right away. Then I ask the server for article 602 to confirm hasPraise is true. The article id and phone number are probably fixed by the test data and still need checking. Sharing is best checked through the started chooser intent: I unwrap EXTRA_INTENT and check that EXTRA_TEXT carries both the title and the /files/pages/share.html link. Tapping iv_phone should start ACTION_CALL with data "tel:05301234567". I'll put the intent in the share and call content assertion messages so failures are readable. I need to check that a started(activity) helper exists in the test class; if it doesn't, I'll add it there.